The article embed view holders and the article dialogs still look up their strings through the separate `StringRes3` holder, not the project's `R.string` resources. These references should point at `R.string` so that all string lookups use one resource class. The strings that users see should not change.

DomainViewHolder gets its loading and error strings, and the app name it passes to `handleSocialEmbedClick`, from `unnamed.StringRes3`. The Iframe, Facebook, Instagram, Twitter and Infogram holders do the same, and so do ArticleFragment's open-app dialog and ExternalLinkDialogJob. The same key names (downloading_interactive, error_loading_content, domain_embed, and the others) need to resolve through `unnamed.R.string`. Where a file imports `StringRes3`, I drop the import and rely on the `R` import that is already there. Renaming the whole holder is not enough. The goal is one resource class, so every call site has to switch to `R.string`.

Every key has to exist under `R.string` with the same name and arguments. The open-app dialog's message and title are formatted with `appName`. omny_iframe_tag has the source inserted at offset 29, so its text must stay byte-identical. Other users of `StringRes3` probably still need a look. A build plus a check that the iframe tag and the dialog text render unchanged would cover this.